The paging adapters for shared bills, shared cheques and bill holders all use one generic diff callback. They pick their behaviour through an integer code and an unchecked cast to the item type. Each list should instead get a diff callback typed to its own items. A wrong code or type then fails at compile time, not silently at runtime.

Right now AdapterPagingSharedBills passes ItemDiffCallback3(12) to PagingDataAdapter and force-casts it to DiffUtil.ItemCallback<BillListItem>. The shared cheque adapter does the same with code 13, and PagingBillsAdapter2 builds ItemDiffCallback3(9). Nothing ties the integer to the element type. A mismatched code or a changed item class would compile and then break diffing in ways that are hard to trace. I'd rather not add more codes or a stronger cast. I'll give each list its own callback: SharedBillDiffCallback for BillListItem, SharedChequeDiffCallback, and BillHolderDiffCallback. Each one carries over the comparison logic that its code selected, probably from the branches inside ItemDiffCallback3.

BillListItem probably covers several kinds, such as DateItem2, BillItem3 and SharedBill2. The callback has to treat items of different kinds as never the same item. It also has to compare contents per kind. Once these three are moved, I should check whether anything else still uses ItemDiffCallback3. I'll also drop the DiffUtil import here, since the cast goes away. Tests should pin down areItemsTheSame and areContentsTheSame for each item kind, including comparisons across kinds.